The profile screen has fallen out of step with the shared UI and networking code it relies on. The expandable entry rows, the list panel that holds them, and the packet-sending helper have since been reworked under different member and class names, and this screen still refers to the old ones, so it no longer builds alongside them. I want the screen brought in line with the current APIs, with the same behaviour: rows get the same fonts and tap handler, replies and the pager expand and collapse as before, and the remove request still sends the pending id.

Right now the screen builds one PlaybackController per entry. It sets four fonts and a GameStateCopier listener on the row's `item` and attaches the row to `messages` with `addChild`. When an entry is expanded, it wipes the row's `contents` with `clearChildren`. Then it adds a ColorBackdrop for each reply, and adds the OptionItem pager only when `currentEntries.size() >= pageThreshold || entry.unread > 0`. Collapsing sets `entry.count` to 0, clears `contents` again and moves focus to the row and then to `listPanel`. In the command switch, cases 24, 25 and 26 call `PacketSender2.sendRemove(pendingId)`, and the default case sends `Network2.sendIntArray(59, ...)`. The other screens that are changing in step, such as PetSelectScreen, BattleScreen and ShopPetScreen, have all moved from PacketSender2 to PacketSender3. The controller and container APIs have been renamed too, so these references probably no longer resolve.

My plan is to map each old reference onto its current counterpart rather than add wrappers or aliases under the old names. Aliases would keep two vocabularies alive for the same concepts, and the sibling screens are already moving to the new ones. The row's inner item is now `toggleItem`, so the fonts, `badge` and `listener` go there. The row's reply container is `subMenu`, which is emptied with `clear()`. Children are placed into the row through `layoutChild`, and the list panel takes rows with `add`, which matches the existing `messages.get(i)` reads. For the remove request I expect `PacketSender3.sendInt` to take over from `sendRemove`, since PetSelectScreen makes the same swap for its mode-2 removal. I still need to confirm that it writes the same opcode and payload.

The main risk is a rename that quietly changes meaning. I need to check that `layoutChild` both adds and lays out the child the way `addChild` did, and does not only position it. I also need to check that `subMenu.clear()` removes every reply and the pager, so that re-expanding never duplicates rows. If the pager were left behind after a collapse, its `width` and `height` assignments would apply to a stale object. The empty-replies case still has to skip the pager unless `entry.unread > 0`.

A test should pin down the following. Each row carries the expected fonts and a listener bound to its entry. Expanding twice yields exactly one set of reply rows. The pager appears only under that size-or-unread condition. Collapsing leaves the row empty and focused. Finally, commands 24–26 emit a single int packet carrying `pendingId`, while other ids still go through `Network2.sendIntArray(59, ...)` as before.